When an audio ad fails before it is shown, things go wrong. If its URL cannot be set as the player's source, the broken player stays queued, and a later show() plays it instead of the next good ad. If the next ad's player fails to prepare while another ad is playing, its error is passed on as if the playing ad had finished. Failed ads should be dropped and the next ad loaded after the usual backoff, without disturbing the ad being shown. Reloads should also run on the same thread as the loader and player callbacks.

Today, when an ad URL resolves, the code creates a MediaPlayer and adds it to m_mediaPlayers before calling setDataSource. If setDataSource throws an IOException, the catch reports error -41 and calls reloadAd() straight away, but the player is still in the queue. Since show() plays the oldest player and releaseMediaPlayer() removes from the head, that dead player sits in front of the good ad loaded after it. The error listener has a similar problem. It returns false for every player, so MediaPlayer goes on to call the completion listener. That listener is meant for the player being shown, and a queued player that fails during preparation can trigger it.

For the source failure, the simplest fix is to add the player to the queue only after setDataSource succeeds, so a failure leaves the queue as it was. I could instead remove the player in the catch, but not adding it is simpler. I also want the catch to call delayReloadAd() rather than reloadAd(), so a bad source is retried after a wait instead of at once. delayReloadSec is set to 2 just before the player is created, so that first retry waits two seconds.

For the preparation error, I compare mp with cur_player. If the failing player is not the one being shown, I remove it from wherever it is in the queue, release it, schedule delayReloadAd(), and return true so the completion listener is not called. When cur_player itself fails, it keeps returning false, so the show still ends through the completion path. Queue.remove(Object) handles a player that is not at the head. The class comment on m_mediaPlayers should say this.

delayReloadAd() currently sleeps on a new thread and then doubles delayReloadSec and calls reloadAd() on that same thread. The loader and player callbacks use these same fields on the main thread, so I will move the doubling and the reload into m_activity.runOnUiThread. The sleep stays off the main thread, and the state only changes on one thread. The error listener probably runs on the main thread already, but that is worth confirming.

The tests should cover both cases. First, load an ad whose source throws, then a good one, and check that show() plays the good ad, with the calls "error -41", "loaded", "show", "loaded", "finished", and that the delayed reload later loads once more. Second, load and show an ad, let the next player fail while it prepares, and check that only "error 1" is reported before the show's own "finished", and that the ad becomes available again after the reload.